The method that reads "UpdateTimeSeconds" from the mobile config JSON keeps the parsed value in a vague local named `val`. The name should say what the number is, so the default and minimum rules are easier to read and review. Behaviour must not change.

The method reads "UpdateTimeSeconds" with optLong and a default of -1. Exactly -1 counts as unset and gives six times the ten-minute constant. Any other value below ten minutes, including other negatives, is raised to ten minutes. Larger values pass through as they are. The logic is fine; the problem is only the local `val`, which hides that it holds seconds from the config. Next to `tenMinutes`, a name like `configuredSeconds` makes the comparison read as it is meant.

I rename only that local and keep the sentinel check, the ternary and the constants the same. The comment above already states the rules. Callers see no change. A test should pin the contract: a missing key gives 3600 seconds, -1 gives the same, -5 and 0 give 600, 599 gives 600, and a value such as 1200 is returned as it is.